Some PDFs carry a PKCS#1 RSA signature whose signer hashed the signed bytes with SHA-256, even though this signature type is nominally SHA-1. The validator must report such a signature as matching the bytes it covers, not as broken. This behaviour has no direct test yet, so it could regress without anyone noticing. Users would then see valid third-party signatures flagged as tampered.

The tests here mostly exercise signatures through whole documents and the signatures pane. For the PKCS#1 path I want a small test that talks to `Pkcs1Verifier` directly and does not depend on a fixture file. `Pkcs1Verifier` takes the signer certificate as a `PdfString`, a second argument I pass as null, the raw `Contents` bytes and a vector of `ByteRange`s. It is then driven through `verify()`, `update(...)` and `finish()`. The verifier probably reads the digest algorithm from the decrypted DigestInfo rather than assuming SHA-1. I am not changing it here, so the test's job is to pin that behaviour down.

In the test I generate a 2048-bit RSA key pair and build a one-day self-signed certificate with the BouncyCastle JCA builders. I sign a short byte string with `SHA256withRSA` and wrap the raw signature in a DER octet string, the way a PDF stores it in `/Contents`. A single `ByteRange` covers the whole byte string. I feed exactly those bytes through `update` and assert that `finish().isSignatureMatches()` is true. Using the JCA `Signature` class directly gives me a genuine PKCS#1 v1.5 blob carrying a SHA-256 DigestInfo, which is the case that matters. A generated key keeps the test self-contained. The existing test above it already covers the mismatch direction with `assertFalse`, so I only need the positive case.